The courier form's data-binding class points at helper and listener types spread over several unrelated packages. Its two click listeners are typed as a class with an unclear name in a Material date-picker package. Mapping views, unboxing observable values, and attaching or setting text on inputs each go through a different ad-hoc utility. Sibling binding classes, such as the order detail, product item and order comment bindings, are moving to one shared set of types. This one should match them, so that the project builds against one consistent listener, handler and binding-helper API. The form must behave exactly as it does now.

Today `CourierFormBinding` declares that it implements `listeners.ClickCallback`. It builds `searchClickListener` and `submitClickListener` as instances of `H_2`, imported from `com.google.android.material.datepicker`. That name and location are unclear for a click listener in our UI layer. The class also maps its 17 views through `databinding.BaseBinding.mapBindings` and unboxes the search-visible and loading observables with `BaseBinding.safeUnbox`. It attaches text watchers and pushes text into the five inputs through `adapters.TextViewBindings`. None of this belongs to the shared packages that the other bindings are being aligned on.

The need is consistency rather than a behaviour bug. The sibling bindings are moving their click listeners to `app.ui.listener.SourceClickListener` and their handler interface to `app.ui.listener.ClickHandler`. They map views and read colors through `androidx.databinding.ViewDataBinding`, and they use `app.binding.adapters.ReceiptHelper` for text. If this class keeps its own imports, it keeps depending on packages that are on their way out, and it may stop compiling.

I mean to keep the structure untouched and swap only the references. The listeners stay constructed as `(1, 1, this)` and `(2, 1, this)`, so the source ids that the click dispatch switches on stay 1 for search and 2 for submit. They are still assigned before `invalidateAll`, because the full rebind it requests is what attaches them under the `0x800` flag. The alternative would be to leave the old types and add adapters between them. That would keep two parallel APIs alive for no gain, so a straight re-point is cleaner. I import `ClickHandler` under the alias `SourceClickHandler`. That keeps the pairing with `SourceClickListener` obvious, and it probably avoids a clash with another `ClickHandler` name the file may see, which I should confirm.

Several points need checking. The new handler interface must declare the same callback method with the same signature that this class already implements. Otherwise the override breaks or the click dispatch silently misses. `ReceiptHelper.bindTextWatcher` replaces `setTextWatcher`, and I need to confirm it does the same job: attach a watcher to one input and not pile up duplicates. Only the one-time `0x800` pass calls it, so ordinary updates do not stack watchers. `ReceiptHelper.setTextIfChanged` must keep skipping equal text, otherwise every rebind would reset the cursor and re-trigger the watchers. `ViewDataBinding.safeUnbox` must turn a null observable value into false, exactly as before. That way a missing search flag still yields visibility 8 and hides the button, and a missing loading value still counts as not loading.

The same move has to happen across the other binding classes: order detail, product item and order comment. It also has to reach wherever `SourceClickListener`, the handler interface and `ReceiptHelper` are defined. After that, the old `H_2`, `BaseBinding`, `TextViewBindings` and `ClickCallback` references should be gone everywhere, or the build will still pull them in.

A test should pin down the wiring. A tap on the search button should reach the handler with source id 1, and a tap on submit with id 2. Typing in each of the five inputs should reach its own text listener exactly once, even after several rebinds. Binding an address equal to the current text should not touch the field. Null search-visible and loading values should leave the search button gone and the form not in its loading state.